In the search-type adapter's getView, the left-hand type icon sits in a local named `falg`, which reads like a misspelled "flag" and says nothing about what it holds. It should get a name that describes it as the row's type drawable, so the method is easier to read and maintain. Behaviour must not change.

Right now getView in SearchTypeAdapter loads `typeImgs[position]` from the resources into a Drawable called `falg`, loads R.drawable.not_down into `rightDraw`, sets the row text from `types[position]`, and passes both drawables to setCompoundDrawablesWithIntrinsicBounds as the left and right compound drawables. The name `falg` is unclear and sits badly next to `rightDraw`. Calling it `typeDraw` matches the `typeImgs` array it comes from and follows the same pattern as `rightDraw`. It is a local variable, so renaming it only touches the declaration and the one call that uses it. The existing comment already talks about the type icon, so it stays accurate.

I'm keeping this a plain rename. I'm not touching the deprecated getDrawable call or the view-holder logic. Those would be separate changes, and the point here is cleanup with no effect on behaviour. The other adapters get the same kind of naming and constant tidy-up, so this matches that. No new test is needed. A check that each row still shows its type icon on the left and not_down on the right would cover it.